Several local variables in the reading screen activity have names that are misspelled or cryptic. The style variable for the countdown button reads like a typo of "style". The recitation style index uses an abbreviation that is hard to decode. A string that only holds a colour letter, "r" or "b", has a name that says nothing about colour. This slows down anyone reading or reviewing the countdown and picture-selection logic. I want these locals renamed so each one says what it holds, and behaviour must stay exactly the same. Similar naming cleanups are happening in other classes too.

This is a pure readability pass over three places in the activity. Nothing should change at runtime. The first place is the countdown setup. There a local int is set to a NextButtonStyle constant for each index from 0 to 9 in a switch. It is stored into iCountDownTimeStyle[i], and after the loop the last value goes to setNextButton. The name is iTextTyle, which is plainly a misspelling of "style". I rename it to iTextStyle. The nearby comments already speak of styles, so the new name matches them.

The second place is in the fuda-reading path. FdRdStlIndx starts at -1 and is assigned from iFudaRecitationStyle[iNowFudaRecitationIndex] in two branches, the jyoka branch and the normal outNo2 branch. Each branch then switches on it against FudaRecitationStyle modes. The name suggests an index, but the value it holds is the style value looked up by the index iNowFudaRecitationIndex. I call it iNowFudaRecitationStyle, so it pairs with the index variable and with the array it comes from. I thought about inlining the array lookup into the switch and dropping the local. But it is declared at the top of the block, next to iKind and outNo2. Keeping a named local is the smaller change, and it leaves any later use in that block alone. I need to check that every use inside the block is renamed, including any use past the switches.

The third place is in picture construction. kPw holds "r" when bDispColorRed is true and "b" otherwise. It is forced to "r" for the first clause when bStringTopClauseColorRed is set. Then it is joined between sTag and sDisp2 to build the drawable name passed to getIdentifier. It is a colour letter, so sColor fits. The resource names are built from the values, not the variable names, so the lookup string stays the same.

All three are method locals, so the rename cannot reach callers or reflection. I only need to be sure no other local or field in the same scope already uses the new names. If one did, the rename would shadow it or fail to compile. The iTextStyle rename must also cover the setNextButton call after the loop, since the variable outlives the loop body. The other classes get the same kind of cleanup in the same change, such as sFildType, sHtmlTest and the swapped names in the time formatter. They are separate files, so they need no coordination beyond compiling together.

Edge cases are whatever the logic already does, and it keeps doing it. A countdown longer than ten seconds keeps Style_10 for the later entries, because the switch has no case past 9. The recitation style still starts at -1 if neither branch assigns it. The top-clause override still replaces the colour after the ternary.

Testing mainly means confirming that the project compiles and that nothing is named the old way anywhere. A light check should cover a few things. The countdown button shows the right starting image for a few durations. The upper and lower clause selection follows each recitation mode. Red and black clause pictures still resolve to real drawables, with the first clause red when that option is set.